The web worker controller's two entry points, the worker request interceptor and the worker message handler, are hard to follow because their locals carry meaningless names like str, str2, string, string2, string3, i, parse and jSONObject2. Someone reading the bridge code cannot tell at a glance which value is the action, the request id, the application id, the callback, or the message prefix being stripped. Please rename these so the code reads as what it does. Behavior must stay exactly the same: same parsing, same calls and argument order, same responses sent back to the worker.

Today shouldInterceptRequest4Worker takes a String named str, parses it into a Uri named parse, and checks whether its origin matches the kylinBridge origin. If it does, it reads the "data" query parameter, parses it as JSON, and pulls out four fields into string, i, string2 and string3. It then calls workerProcessor.jsapiCall(string2, i, string, string3, parseObject). With those names, checking that the argument order is right means tracing each one back to its getString key. Otherwise the Uri goes to workerjsLoad. handleMsgFromWorker has the same problem. The message is str, and the computed prefix, either the token plus "h5container.message: " or that same string with "jserror:" in front, is str2. Inside the callback path, the callback id is string and the outgoing envelope is jSONObject2.

The need here is readability only. Nothing is broken in how the code behaves. Everything I am renaming is a parameter or a local variable, so no other code depends on these names and nothing outside the file needs to change. The overridden method signatures keep their types and order, and Java does not tie overrides to parameter names. The anonymous JSCallListener captures the callback id, so it has to stay final, and its new name has to be used in both places it appears.

I will name the locals by what they hold: url, uri, action, requestId, applicationId, callback, msg, messagePrefix, callbackId and response. These names match the JSON keys and the log text, so a reader can line them up with the wire format right away. The jsapiCall call becomes jsapiCall(applicationId, requestId, action, callback, parseObject). That is the same positional order as today, and now it can be read directly. I am leaving parseObject, queryParameter, webResourceResponse and z alone. They are already understandable enough, and I want the change to stay narrow so nobody reviewing it is tempted to read a logic change into it.

There are some odd parts I must keep exactly as they are. The url.contains("index.worker.js") call throws its result away. I keep it as it is, because it still throws on a null url before the try block, and removing it could change what happens in that case. The prefix logic has a specific order. First it checks whether msg starts with the plain prefix. If not, it checks for the "jserror:" form. If neither matches, it sets the prefix to null, and then TextUtils.isEmpty stops the parsing. That order stays the same. replaceFirst still uses the prefix as a regex pattern, exactly as it does now. The string literals, log tags, and the responseId and responseData keys are all unchanged.

I also need to be careful about name shadowing. The new local named callback sits next to the JSCallListener passed to handleMsgFromJs, but they are in different methods, so there is no clash. The lambda-style anonymous class already has a parameter named jSONObject, so using response for the envelope does not collide with it.

A test should confirm that nothing observable changes. A bridge-origin URL whose data contains action, requestId, applicationId and callback must call jsapiCall with those values in the order applicationId, requestId, action, callback. A URL with a different origin must go to workerjsLoad with the parsed Uri. For messages, "AlipayJSBridgeReady" must return true. A message with the prefix and a callbackId must return true and send a payload whose responseId equals that callbackId. A message that has the jserror prefix must be handled the same way. A message whose callbackId is empty must return false.